Each phone-state broadcast our incoming-call receiver handles adds one more call-state listener, and none of them is ever taken off. After a few calls, every state change is handled several times over. Only one listener should be active at any moment, so each call event is reacted to exactly once.

Right now onReceive gets the TelephonyManager, builds a fresh MyPhoneStateListener and calls listen with LISTEN_CALL_STATE, and it never unregisters anything. The system keeps every listener it is given. A receiver instance lives only for one broadcast, so a reference kept in an instance field is gone before the next broadcast arrives. That leaves earlier listeners registered for good, and they stack up. The fix is to keep the last listener in a static field. Before registering the new one, I pass the old one to listen with LISTEN_NONE, then store the new one. A static field outlives the receiver instance but not the process. If the process is killed, any old registrations probably go with it, so losing the reference in that case seems harmless.

The first broadcast has nothing stored yet, hence the null check. I thought about reusing one listener and skipping re-registration. Swapping it out is simpler, and the new listener starts with no state left over from the last call. I still need to check whether MyPhoneStateListener keeps per-call state that this affects. A test should send several call-state broadcasts in a row and confirm that each state change reaches exactly one listener.